The map move gesture listener switches on raw integer action codes (0, 1, 2, 3, 5) when it handles touch events. A reader has to know Android's MotionEvent numbering to follow which branch handles down, up, move, cancel or a second pointer going down. This makes the gesture logic hard to review and easy to get wrong. The dispatch should use the named MotionEvent action constants, and behaviour must stay exactly the same.

Both switch statements in MapMoveGestureListener branch on bare numbers. In the first, cases 1 and 3 end the move: they send the end message only when scrolling is enabled, and they always call resetState. Case 2 calls updateMove and runs the pressure-ratio check. In onPointerEvent, case 0 resets state and copies the event as the baseline. Case 1 shares the default branch and just returns. Case 2 checks whether move is enabled and sets gestureInProgress. Case 5 replaces the baseline when another pointer goes down. These numbers are the framework values of ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_POINTER_DOWN (5). Swapping in MotionEvent.ACTION_* changes nothing at runtime, because the constants are compile-time and the switch stays legal.

I'm not extracting a helper or using getActionMasked here, because the action value comes in as a parameter and this task is only about readability. The comment saying "Actions 1 and 3" now lags behind the constant names, and it probably needs rewording. Other files get the same treatment; for example, AppBootstrap stops passing a bare 3 to LogUploadTask.Job and passes ReportScheduler.ERROR_LOG instead. No test should change outcome. An existing gesture test that feeds down, move, pointer-down, up and cancel should still pass unchanged.